The open-room callback no longer compiles. It still calls accessor methods on the OpenRoom response data for the room id and the scheme route, but that model now exposes these as properties. The callback should read the same values, so the open-video-room success and failure events keep working.

When a response succeeds with non-null data, OpenVideoRoomCallback takes the room id from the data and sends OnOpenVideoRoomSuccess. On failure, unless a recharge is needed, it sends OnOpenVideoRoomFailed with the scheme route from the data, which may be null. Both reads use getter-style calls, getRoomId() and getSchemeRoute(). These no longer resolve now that the model presents roomId and schemeRoute as Kotlin properties. That is probably because the model has become a Kotlin class; the fact that CreateVideoRoomCallback moves to the same property access supports this.

The fix is to switch to property access and change nothing else. The `!!` on the success path stays, because the isSuccess-and-non-null check guards it. The safe call `?.` on the failure path stays, because null data must still produce a null route.

Other callers of these getters probably need the same update, and I still need to look for them across the project. A test should confirm three things: success passes the room id through, failure with null data sends a null route, and failure with data passes its scheme route.